HandlerTask's lifecycle methods have names that don't say what they do. startWork is the save hook, getStatus advances one frame, bind restores the owner scene, and reset draws. Anyone reading GameView, ScenarioRunner or the tests is misled. The methods should carry names that match their roles.

Today GameView calls scene2.reset() in its draw step, startWork() when saving, bind(scene) in onRestoreScene, and getStatus() once a frame in its update step. ScenarioRunner implements these. reset renders the background and the other handlers' draws, bind stores the renderer and reloads window sprites, and getStatus bumps frameCount, advances animations and runs commands. The Japanese javadoc on HandlerTask describes the old meanings ("start work", "return progress", "reset parameters"), which no longer fit. I'm renaming to save, update, restore and draw because those match the call sites. Keeping the old names and only fixing the docs would leave every caller misleading. Behaviour doesn't change, and update still returns the int status.

Each caller has to move together with the abstract class. In this test helper that means runner.restore(renderer) in setup and runner.update() in the frame loop. The class comment says "one update a frame", and ScenarioRunner's comments that mention getStatus need the same fix. CommandTest and QrTest call runner.draw(). Other HandlerTask subclasses probably exist and still need a look. The existing scenario tests should keep passing with only the renamed calls, which shows the status handling (status == 1) and drawing still work.